The load-state view over the feedback category list has a callback and methods named with single letters (l, i, j, k). This makes the home fragment's loading, error and retry code hard to read and easy to misuse. The names should say what each one does, with behaviour unchanged.

Right now StateView has a callback property `l` and methods `l()`, `i()`, `j()` and `k(msg)`. The callback and the no-argument method share the name `l`. That is why FbHomeFragment reads `bind.stateView.l = ...` followed by `bind.stateView.l()`, and `i()` and `k(...)` say nothing at the call sites. I rename them after what they do. The callback becomes `onRefresh`. `l()`, which shows progress and then calls the callback with a null error, becomes `showLoading`. `j()` becomes `showProgress`, `i()` becomes `showContent`, and `k` becomes `showError`. The KDoc links change with them.

This is a pure rename, so the bodies stay as they are, including the message click that retries through `onRefresh` and the `showContent()` call in `init`. In the fragment, the setup still assigns the callback before starting the first load. The Success branch still fills the adapter, hides the view and shows the history label. Other callers of StateView probably exist, and I still need to check them, because any leftover use of the old names will fail to compile. There is no behaviour to test beyond a build.